In HomeTab's initial-focus handling, the main view pager's descendant focusability is set with a bare magic number and a comment explaining what it means. This is hard to read and easy to get wrong. It should use the named framework constant so the intent is clear without the comment.

When initial focus has not yet been done and the HomeView scene is still alive, the code calls setDescendantFocusability on the main view pager with the literal 262144. A comment above it says this means ViewGroup.FOCUS_AFTER_DESCENDANTS. The literal only works if the comment and the value stay in sync, and a reader has to trust the comment. I want to pass ViewGroup.FOCUS_AFTER_DESCENDANTS directly and drop the comment, since the constant names itself.

That means adding the android.view.ViewGroup import to the existing android.view imports. The argument is a compile-time constant, so it should resolve to the same value the literal uses now, and behavior should not change. I still need to check that no other focusability literals in the file need the same treatment. A test is barely warranted. At most, it would assert that after the first focus pass the pager reports FOCUS_AFTER_DESCENDANTS.